The signature classes (package version, UI mode, object and empty signatures) are typed against a local `keys.DiskCacheKey` interface. They should instead implement and return Glide's `com.bumptech.glide.load.Key`. That way callers can pass them straight to Glide as request signatures and get cache invalidation on version or night-mode changes, with no adapting and no parallel key type to maintain.

Right now PackageVersionSignatureCache keeps a static ConcurrentMap from package name to DiskCacheKey. obtain reads the map, builds an ObjectKey from the version code on a miss (or a random UUID when PackageInfo is unavailable), and uses putIfAbsent so racing threads all return the first stored value. That logic is fine and stays as is. The only problem is the type: everything is declared as DiskCacheKey, which Glide does not recognise. The contract these classes already follow, updateDiskCacheKey(MessageDigest) plus a CHARSET constant, lines up with Glide's Key, so I can retarget the types instead of writing an adapter or a wrapper.

The change is mechanical: the map value type, createSignature, obtain, the local result and previous variables, and the import all become Key. UiModeSignature, ObjectKey and EmptySignature switch their implements clause, and ObjectKey switches from DiskCacheKey.CHARSET to Key.CHARSET. Other users of keys.DiskCacheKey still need a look, and the interface itself may become removable. Tests should pin down that obtain returns the same instance for repeated calls on one package, that UiModeSignature differs between night and day, and that digests are unchanged, so existing disk caches stay valid.